The request interceptor chain marks its optional HttpResponse parameter with an unclear custom annotation, `Nullable3`, from an odd package. It should use the standard `android.annotation.Nullable`, paired with the `NonNull` it already imports, so the nullability contract is clear and consistent for readers and tooling.

In RequestHostInterceptor, the `interceptor` override marks `volleyRequestExt` with `android.annotation.NonNull` but marks `ret` with `@Nullable3` from `unnamed`. The parameter really can be null. The interface documents that ret is null until a link has performed the server call. Using a standard `Nullable` next to the standard `NonNull` makes that intent readable and lets nullness tooling understand it. The unclear name gives neither.

This change only swaps the import and the annotation on the parameter. The body, including `canRewrite` on the request URL, stays as it is. The same annotation appears in IRequestInterceptor, BaseInterceptor.next, the other interceptors and TextFormatter, so they all move together. I would leave the old annotation type in place rather than delete it, because other files probably still use it. I should grep for remaining `Nullable3` uses. No behaviour changes, so the main check is that everything compiles and the overrides still match the interface.